The service-set constructor screen does not load its items properly. Its view model is wired with two dependencies whose names (a splash-screen helper and a sessions source) are unclear and unrelated to loading a constructor. The loader that fills the screen also no longer matches the request parameters, the item UI model's field names, or the services-count state update. The screen should fetch constructor items through the service-set constructor use case and map them into the current item model. It should also pick an initial services count, so users see real durations, trainer categories and counts instead of a broken screen.

Today `load()` calls `invokeFlow` on `viewModel.router`, which is typed as `SplashScreenHelper`. It passes a `ServiceSetForPurchaseId` without importing it, and wraps `serviceSetId` in a `ClubId`. It then builds `ServiceSetConstructorItemUi` with `uid`, `quantity`, `duration`, `trainerCategory` and `service`. It skips an item when the first service's `duration` list is empty. After that it maps the state's items through `ConstructorItemIdMapper.instance`, sorts the ids, and hands them to a `SwitchState` reducer. The view model launches the loader as a coroutine block, `ConstructorDataLoader(this, null)`. That whole chain is out of step with the rest of the module.

I'm replacing the two unclear collaborators with `GetServiceSetConstructorUseCaseImpl` and `OrderServiceSetUseCaseImpl`, in the view model and in the factory that builds it. The loader then calls the use case's `execute`. That call takes the raw `serviceSetId` string, so the `ClubId` wrapper goes, and the missing `ServiceSetForPurchaseId` import is added. The item fields become `uid.value`, `servicesCount`, `durations`, `trainerCategories` and `services`. The skip check now runs the first service through `ServiceIdMapper.instance`, the same mapper that builds `durations`, so the skip rule and the durations list agree. I'm keeping the `onStart`/`onCompletion` handling of `isContentLoading` as it is, since it already clears the spinner on failure and cancellation.

`ConstructorItemIdMapper` is an object, so I invoke it directly rather than through `.instance`. I'm narrowing its return type from `Any` to `Int` so that `.sorted()` on the id sequence has comparable elements. Its doc says items are keyed by `servicesCount`, so equal counts share an id. `selectedServicesCount` stays the first element of the ascending sequence: the smallest id, or null when nothing yields one. The reducer becomes `UpdateServicesCountState` with `count`, `countFlow` and `viewModel`. Its exact behaviour still needs a look against the state class, which now spells the field `availableServicesCount`. The view model launches `ConstructorDataLoader(this@ServiceSetConstructorViewModel).load()` in both `init` and `onStop`. Related edits elsewhere include `createInitialState()` and `SelectedItemUpdate` accepting a nullable item.

Tests should pin down several things. An item whose first service yields no durations is excluded. `durations` and `trainerCategories` are flattened, stripped of nulls and sorted ascending. `services` keeps one entry per extracted id. The selected services count is the minimum id, and it is null for an empty list. `isContentLoading` returns to false when the use case fails.